Across the billing request code, parameter names say one thing and carry another. Arguments named LoginUserId, strLoginUser or LoginUser are all sent as LanguageCode. The account number in the payment call is called numbee_strAccNo. In the bank branch, a bank account number sits in a variable called cardNumber. The profile field that holds the user's ID is still named after a social security number. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what each value is, with every request sent exactly as it is now.

In this billing manager, many request builders take a String in the third or a later position that the code names LoginUserId, strLoginUser or LoginUser. Every one of them is put into the map under the "LanguageCode" key. SetEnrollUnenroll even has a Javadoc line warning that the argument named LoginUserId goes out as LanguageCode in several methods. A comment that only apologises for a wrong name means the name itself should change. The same applies to numbee_strAccNo in setSetPaymentMob, which is just the account number sent as "AccountNumber". It also applies to the PAY_BY_BANK branch, where dataset.getBankAccount() is trimmed in a local called cardNumber.

The cause is that the names do not describe what the server receives. I rename each of these parameters to languageCode and update the matching put call. That includes SetEnrollUnenroll, getGetBillingHistoryList, setGetUsageRatePlanMob, getServiceInfo, both recurring-payment methods, setGetMyBudgetBillMob, setLoadBillingData, setBillingQueries, setGetPaymentExtension, setSetPaymentMob, getSetPaymentInfo, setEnrollLevelPlan and getValidateOnetimepaymentMob. Once the names are right, the warning in the SetEnrollUnenroll Javadoc is redundant, so I cut it down to the note about boxing the two ints. I am not reordering parameters or changing any keys. Java calls are positional, so every caller keeps working unchanged, and the request maps stay byte-for-byte the same.

Two methods need care because they also take a genuine user ID. In setBillingQueries, strLoginUserId really is the user ID and goes to "UserID". Only strLoginUser becomes languageCode. setSetPaymentMob likewise keeps strLoginUserId for "UserID" in the non-mode-"2" branch and renames only the language argument. Renaming the wrong one of the pair would still compile but would document the opposite of the truth, so I read each put before renaming.

The other misleading name lives in the profile model. CustomerProfile stores the user's ID in a field called socialSecurityNumber, read through getDecryptedSocialSecurityNumber. The payment-arrangement builder here sends that value as "UserId". MyAccountmanager, Utils.saveDefaultAccountData and the delete-profile URL in Setting_fragment all use it as a user ID too. I am renaming the field to userId as part of a wider cleanup of CustomerProfile's field names, with a getDecryptedUserId accessor. The intent is that it returns the same decrypted value as before. I switch the "UserId" put here to the new accessor, and the other callers switch as well. I still need to check the whole project for any remaining getDecryptedSocialSecurityNumber callers. I also need to confirm the setter for the renamed field still passes its value through secureString, so the getDecrypted path stays symmetric.

The bank-branch rename to bankAccountNumber is local and keeps the trimming logic exactly as it is. A length above 4 keeps the last four characters. Exactly 4 is kept as is. Anything shorter becomes the empty string. The result is still sent under "CCNumber", since the server key is not mine to change.

A test should build each affected request and assert on the map contents. "LanguageCode" should equal the argument in the renamed position. In setBillingQueries and setSetPaymentMob, "UserID" should still equal strLoginUserId. In the payment arrangement, "UserId" should equal the profile's decrypted user ID. For PAY_BY_BANK, a test should check "CCNumber" for bank numbers longer than, equal to and shorter than four characters. Every other key, including the fixed ones such as "ismobile" and "IsPreLogin", should be unchanged.